The single-DTO save methods in the user-register DTO context base class are noisier than they need to be. Each one casts the result of the shared save call, stores it in a local named insertedDTO and then returns that local. The local adds nothing, its name suggests an insert even when the call may update, and the pattern carries stray trailing whitespace and blank lines. I want these methods, and the same pattern elsewhere in the generated contexts, reduced to their plain intent so they are easier to read and review. Behaviour must not change.

Today the single-item overloads saveADSY_UserRegister__Register_List_View, saveADSY_UserRegister__Register_ListView_byUserName and saveADSY_UserRegister__Register_Detailed_View work the same way. Each casts the result of save() to its concrete DTO type, assigns it to insertedDTO and returns that variable. The assignment does nothing. Nothing reads insertedDTO between the assignment and the return, and the name wrongly suggests the call always inserts. Each method also has a trailing space after the statement and an empty line before the return.

I'm returning the cast result of save() directly. The cast stays, because save() belongs to DTOContextBase and probably returns a general type, so each method still needs it to meet its declared return type. I'm not considering removing the wrappers or making them generic. The typed method names are the public surface callers use, and the overloads that take a DTOList appear to pair with them. I leave those list overloads alone. Order of evaluation, the argument passed, a possible ClassCastException and a null return from save() all behave exactly as before, because the expression is the same one that was assigned.

Other context classes probably use the same three-line pattern, and the task asks for those to be tidied in the same way. They still need a look. If these classes come from a template, the template has to change too, or the cleanup will be undone the next time they are regenerated. That also needs checking. For tests, the point to pin down is that each typed save returns the object produced by save(), with the same identity and type. An existing round-trip test of a save followed by a read should be enough, with no new behaviour to assert.